Opening the browser page for a concept or term id that does not exist in the namespace does not show the "No concept chosen" or "No term chosen" state. The page should treat a missing concept or term as nothing chosen, so users are not shown stale or made-up details.

Today, when ConceptBean fails to fetch the requested concept, the fallback branch builds a bare copy from whatever concept the bean already holds. It reads that held field rather than the requested ids. So a request for id 999999 either copies the previously viewed concept or works from nothing, and the page never reaches its "No concept chosen" rendering. The fallback only makes sense when the held concept really is the requested one (same id and namespace) and just lacks the asked-for version. Otherwise I return null and reset subsets to an empty list, so getSubsetCount does not report the previous concept's subsets. Guarding the existing branch is simpler than removing it, and it keeps the version fallback intact.

The test should open browser.xhtml with show=concept and with show=term, using id=999999 and nid=1. It should assert "No concept chosen" and "No term chosen" respectively. The term path probably goes through the same lookup, but that still needs a look.